In the character-file rank scan, the two values read from each file are stored in variables called rightsAmount and rankAmount. Neither holds an amount. One is the raw character-rights level and the other is the memberStatus value, and "rankAmount" is easy to mix up with the rankCounts tallies right beside it. Please rename them so they match the keys they come from and what they mean. The goal is that the donor, moderator and administrator branches read plainly and are harder to get wrong. Behaviour must not change.

Right now the method starts two ints at 0 and walks the charfile. When the key is "character-rights" it parses the whole value into rightsAmount, and when the key is "memberStatus" it parses the value into rankAmount. A later line with the same key overwrites the earlier one. After reading, it sorts the user into a rank. Rights 0 with status 1 or 2 counts as donator or donator+. Rights 1 counts as moderator, and rights 2 or 3 counts as administrator. Each case applies only if the matching rankBoxes entry is selected, and each one logs and bumps rankCounts. The logic is fine. The names are the problem. Both say "Amount", and rankAmount sits next to rankCounts, which really is a count, so a reader may think they are related.

I'm going with rights and memberStatus. They mirror the file keys and the wording already in the block comment, so the comment and the code will match. I thought about also pulling the parsing into a helper, or mapping the values to an enum, but this is meant to be a rename only. Keeping it small leaves the branch order, the else-if chain and the checkbox indices exactly as they are. I'll check that neither new name clashes with a field or a local in this method. memberStatus is also a string key here, but a variable with that name doesn't conflict with the literal.

These are method locals, so nothing outside the method refers to them. The declarations, the two assignments in the key handlers and the comparisons in the rank block all change together. No test should change. Any existing check should still get the same log lines and the same rankCounts increments. That includes a file where rights is 0 and memberStatus is 0, which matches no rank, and a file where a key repeats and the last value wins.